A touch held still until the long-press should freeze selection, but the detector does not fire on time if small pointer events arrive during the hold. Each event restarts the long-press wait from zero. Jitter or pressure updates can push freezing back or stop it altogether. The long-press should count from when the press began.

Right now each pass of the loop waits up to `timeout` for the next pointer event on `PointerEventPass.Initial` when the pointer is a touch that has neither moved past slop nor been held too long. A null result from `withTimeoutOrNull` means the timeout ran out, and that is handled as the pointer still being held. The trouble is that any event inside the slop, such as small movement or pressure changes, gives a non-null result, and the next pass then waits the full `timeout` again. So the long-press is measured from the last event, not from the press.

I want to track how long has passed since `down.uptimeMillis`, using the followed change's `uptimeMillis`, and wait only for what is left of `timeout`. I only update that elapsed time when the followed pointer shows up in the event. If it is missing, the existing code counts it as released anyway. Event timestamps fit better here than a wall clock because they match the input timeline and are easy to fake in tests. One edge case: if elapsed time reaches or passes `timeout`, the remaining wait is zero or negative. I believe `withTimeoutOrNull` then returns null straight away, so it goes down the held path, which is what I want, though this is worth checking. A test should feed in-slop events spaced under `timeout` apart and check that freezing happens at `timeout` after the down, not later.